Several methods used between the settings screen, the main activity and the playlist updater have names that don't say what they do. The method that restarts the player after a reset or a backup restore is called finishWithPlaylist. The updater's setStatus actually reports that settings were closed. Other updater helpers are misnamed in the same way. The names should describe the behaviour so readers aren't misled, and the calls, comments and tests that refer to them should be updated to match.

Today the settings fragment calls mainActivity.finishWithPlaylist(null) after a reset to defaults, having cleared the login data first. It calls MainActivity.instance.finishWithPlaylist(path) when the user picks a backup to restore. The activity's own comment says this ends the player screen and starts it again, with null after a reset or with the chosen backup file, so the argument is a backup file, not a playlist. When settings close, the fragment calls callback.setStatus(layoutChanged, clockChanged), which the updater forwards as a settings-closed notification to the view. A comment in the key switch says some keys reach the callback "only through setStatus", and another says setStatus is always sent first. I'm renaming these to restartWithBackup and onSettingsClosed, and updating both comments so they stay true.

I'm only changing names, not behaviour. Null still means a reset that deletes the databases, and a non-null path still means a restore. The ordering also stays the same: the settings-closed call goes first, only when the callback is ready, and then at most one update request follows, with dataChanged taking precedence. The same names appear in the updater, where hasPermissions, postFinished and setStatus are renamed to match what they call, in MainActivity, and in a test comment. Because these are plain Java calls, the compiler will flag any caller I miss. The existing restore test already checks that MainActivity is started again, so it covers the renamed path without new assertions.